Grocery search stops working after a single failed request. Once one fetch errors, typing more text never triggers another search until the screen is reopened. Results can also fail to come back after the user clears the box and types the same text again. The search subscription is never tied to the view model's lifetime either, so it can outlive the screen. Searches should keep working after errors, show an empty result on failure, respond to retyped text, and stop when the view model goes away.

Right now `setUpSearchObservable` debounces the text, runs it through a filter, applies `distinctUntilChanged`, then uses `switchMap` into `onFetchData`. The inner observable only has `doOnError(e -> {})`, which watches the error but still passes it on. `switchMap` forwards an inner error downstream, so the whole chain ends and later keystrokes go nowhere. I'll use `onErrorReturnItem(new ArrayList<>())` on the inner observable instead. A failed fetch then becomes an empty list, the outer stream stays alive, and the subscriber handles it like an ordinary empty result.

The order of operators matters too. `distinctUntilChanged` sits after the filter, so it compares only values that passed the filter. If the filter probably rejects blank text, this breaks a common case: type "ab", clear the box, type "ab" again. The last value that got through is still "ab", so the repeat is dropped and results don't come back. I'll move `distinctUntilChanged` right after `debounce`, so it compares the raw text and still stops duplicate requests when the debounced text hasn't really changed. I need to recheck the filter's body to be sure it behaves the same with this new order.

The subscription result is thrown away, so nothing ever disposes it. I'll keep the `CompositeDisposable` the constructor already passes to the parent in a field and add the subscription to it. I still need to confirm that the parent view model clears that disposable when it is cleared.

Tests should cover four things. After an error, the observer gets an empty list and a later query still fetches. Retyping text after clearing it fetches again. Two identical debounced values cause only one fetch. Clearing the disposable stops further emissions.